Several source and test lines run past the project's line-length limit. The `editComment` declaration in the REST interface is one of them: it breaks in an awkward place, and its first line is still too long. These long lines should be re-wrapped to fit, with no change in behaviour, so the style check passes and the code stays readable.

The `editComment` method in the REST interface is already split over two lines. But the break falls after the `comment_id` parameter, so the first line still carries the return type, the method name and two `@Path` parameters, and it runs past the limit. The fix is to break right after the `id` parameter. That keeps `@Path("comment_id") long commentId` together with the `@Body` parameter on the continuation line. The annotation values, the parameter order, the types and the `@PUT` path all stay as they are, so Retrofit's request building does not change.

The same pass covers other over-long lines. There is the `comments_count` update in ActivityStore, a stream chain in WineClubPreviewActivity, and several test assertions and builders. In one test an `||` inside `assertFalse` gets split into two assertions, which keeps the same meaning. None of this needs new tests. The existing comment edit and feed tests, plus a clean style check, should confirm nothing moved.